On the points record detail screen, if a later page of records fails to load (for example, the session has ended), the list cannot recover. The user only gets a toast, and tapping the footer does nothing useful. Tapping the footer should ask for that same page again and append its records in the right place, so nothing is skipped or repeated.

When the screen scrolls to the end of the first ten records, it asks for the next page. If that request is refused, the user gets a toast, but the footer probably ends up showing "no more" or staying idle instead of offering a retry. The page counter may also have moved forward already, so a later load would skip the failed page. I want the failure path to use the quick adapter's load-more-failed state, which makes the footer tappable. The page number should only advance when a page actually arrives, so a tap re-requests the page that failed. The success path and the end-of-data handling stay as they are. I still need to check how the activity tracks its page index before touching it.

The test logs in, waits for ten rows, and then logs out. A layout triggers page two, and it waits for the refusal toast. After logging back in, it clicks the footer at adapter position 10, waits until there are at least 13 rows, and checks that row 10's description is "积分兑换保温杯". That check shows the retried request fetched page two itself, not a later page.